The replay list screen (the replay cards, the import button, the replay screen with its delete-confirmation dialog, and the choice-label helper) no longer matches the rest of the launcher. Other UI files now share one set of composer, state, sentinel and lambda types, but this file still refers to the older names and helpers, so it no longer builds with them. Bring it in line with the shared types while keeping the screen's behaviour exactly as it is. That means the same skip and recomposition rules, the same remembered state, and the same button and dialog layout.

Today ReplayItem, ReplayImportButton and ReplayScreen take a GroupComposer. Neighbouring UI code such as ConfigPaths.panel, sectionHeader, errorDialog and the update dialog content now take Composer. The file also reads the locals through ConfigPaths.localLanguage and localResources. It compares key hashes with ValueChecks.isEqual, tests remembered slots against RememberSentinel.empty, wraps content through ComposeHelpers.composableLambda, and stores restart blocks in RestartScope.updateBlock. Those names are out of step with what the other files use now, so the cause is plain drift rather than a logic fault. The fix is to move every reference onto the shared names without touching any control flow.

I could add adapters or aliases that keep the old names alive. That would leave two vocabularies for the same composer concepts, and the other files have already settled on one. So I switch directly. The composer parameter becomes Composer and the local map becomes LocalMap. The key-hash comparison goes through CommonUtils.areEqual, and the sentinel becomes ComposerSentinels.EMPTY, held as a plain Object in ReplayScreen. Composable lambdas go through ComposableLambdas.lambda. The end-restart result becomes ScopeUpdate, with its block field. The store consumed from LocalReplayStore is typed as UiState, and the parseReplays iterator is cast to IntProgressionIterator. In the choice-label helper the lookup becomes PendingRequest.entry.key, and the label call becomes ChoiceSettings.displayValue.

Two places swap the concrete lambda class, not just a name. ReplayItem's restart block becomes SwitchedLambda, whose kind-5 constructor takes a ReplayEntry, list, activity, callback and the changed int. It has to capture the same item, replays, activity, onClick and i so that a scoped recomposition reruns with identical inputs. onClick is typed Action here while that constructor wants a Callback, so I still need to confirm the two are compatible. The lazy-column content in ReplayScreen becomes DispatchFunction2, built with (byte) 5 and the same store, activity, replays and selection state. I need to check that its kind-5 branch renders the same list content. I also need to confirm that ConfigPaths.localE and localF really hold the language string and the Resources, since the casts depend on it.

Nothing about the dirty-bit logic should move. In ReplayItem the body is still skipped only when (dirty & 0x493) equals 1170 and bit 0 is clear. In ReplayScreen the mask stays 0x93 against 146, and in the import button it stays 3 against 2. The remembered LauncherAction is still rebuilt only when the activity slot reads 4 or the slot is empty. The import button stays disabled while store.busy is set. The selection state still starts as null and is created once. The choice-label helper still returns the fallback when no entry matches the type. parseReplays still presizes its list to the array length and keeps array order.

Further files carry the same renames, for example SwitchedLambda's switch to shouldExecute and ComposerSentinels.EMPTY, and ConfigPaths' Composer signatures. Callers of these three composables must pass a Composer as well, and they probably already do after those changes.

For tests, the build passing is the first check. Beyond that, a composition test should show that ReplayItem is skipped when all four inputs report unchanged. It should also show that a restart after invalidation renders the same card. Another test should show that the import button's enabled flag follows the store's busy flag. For the dialog, selecting a replay should show the confirmation, and dismissing it should clear the selection. A unit test on the choice-label helper should cover both a matching type and the fallback path.